In BaseActivity, two analytics helpers have misleading parameter names. onSmsEvent takes a vague "value" that is really a send count, and onSearchCar takes "seconds" although the value is documented and labelled as milliseconds. Rename them so readers and callers are not misled, with no change in behaviour.

onSmsEvent puts its int argument under the "__ct__" key as a decimal string, and the comment there already calls it the count. The parameter is still named value, so the comment has to explain what the name should say. onSearchCar is worse. Its parameter is called seconds, but the Javadoc says 毫秒 and the map label is "算法所花时间(毫秒)", which is milliseconds. Someone reading the signature could pass seconds and log times that are off by a factor of a thousand.

I'll rename the parameters to count and millis and update the @param tag to match. I won't convert units or change the key, because the recorded data has to stay exactly as it is. Java parameter names are not part of the call contract, so callers don't need to change. It is still worth checking that callers of onSearchCar really pass milliseconds. No test is needed beyond confirming that the map contents are unchanged.